The shared click listener class in com.facebook.login has the unclear name h_2. It is used across many dialogs, fragments and adapters, and the name says nothing about its role. Rename it to something descriptive so the call sites are easier to read and maintain. Behaviour should not change.

Right now NewShareContentDialog imports com.facebook.login.h_2 and attaches new h_2(this) to shareCard. The same class also serves AgePickerDialog's confirm button, ExitDialog, StoryInfoCallback, ShareBottomAdapter, HowAreYouContentDialog, SurveyDialog, the home guide dialogs and others. Each of these passes its own owner: a dialog, a fragment, an activity or an adapter. So the class is probably a listener that dispatches on the type of its owner. The name h_2 hides that. I'll rename it OwnerClickListener, which fits how it is used, and it sits alongside the already named AgeDialogCancelListener.

This is a pure rename. The only work is to rename the class itself and replace each import, each fully qualified reference and each simple-name use such as new h_2(this), including the ones in files not listed here. After that, a search should turn up no remaining h_2. A compile is the real check. Existing click behaviour, such as the shareCard tap, should work exactly as it does now, because the constructor argument stays the same everywhere.